Field validation in the LINE sign-up flow still reports required-field errors through an older helper. Sibling consumers use differing utilities for the same job. LINE sign-up should report username and mobile errors the same way as the other auth and profile forms, and it should target the renamed LINE auth view model.

Right now LineSignUpConsumer takes a StartupViewModel as its owner. In mode 2 it pushes the username-required message into usernameError through validateField from app.util. In every higher mode it does the same for mobileError with the mobile-required message. The other consumers are moving to a single extension in app.ui, updateValidation, which takes the message id and the boolean. These include FieldErrorConsumer, ConfirmationConsumer, the profile handlers and RegisterFormObserver. The owner type is also changing to AuthLineViewModel, and StartupConsumer makes the same switch. Keeping validateField here would leave this one file on the old path.

The call shape is the same: receiver, string resource, boolean. So I only swap the import and the two call sites, and the casts and messages stay as they are. I still need to check that AuthLineViewModel exposes usernameError and mobileError with a type that updateValidation accepts. A test should pin down that a false input on each mode posts the matching required message and a true input posts a valid result.